The NOS token response handler reads its fields by bare numbers: 1 for the object name, 2 for the token, 3 for the bucket and 4 for the expiry. Nothing in the code says what these numbers mean, and they can drift from the protocol definition. The handler should read each field by its protocol name, with the same behaviour as today.

Today the handler loops over the tokens in a successful GetNosTokenResponse and fills one NosToken per Property. It uses get(1), get(2) and get(3) for the object name, token and bucket, and getLong(4) divided by 1000 for the expiry. The comment there says the expiry arrives in milliseconds and is stored in seconds. The bare numbers are the problem: a reader has to look up the protocol to see which field is which, and a mistyped index would go unnoticed. Other response code is moving to the tag interfaces under IMiscService and ITalkService, so I'll use the NosTokenTag constants for objectName, token, bucket and expirAt.

The odd spelling expirAt is the constant's existing name, so I keep it. Before relying on the tags, I need to check that they equal 1, 2, 3 and 4. Otherwise this silently changes which field goes where. The millisecond-to-second division and the int cast stay the same. A test should build a Property with known values at those tags and assert that every NosToken field matches. The expiry check should use a millisecond value that is not a whole number of seconds, to pin down the truncation.